The boutique part of the app is not wired into dependency injection. Only the customer-location interactor is registered. Anything that needs the boutique list, a single boutique by id, the list of cities, or a refresh of boutique data has no definition to resolve. These screens fail at the point of injection instead of loading. We want all boutique use cases, and the gateway behind them, available from the app's DI modules like the other features. The boutique locator should open and work end to end. All boutique consumers should share one source of boutique data.

Today `useCaseModule` registers `CustomerLocationInteractor(get(), get())` as the only boutique-domain use case. `repositoryModule` has no entry for `BoutiquesGateway` at all. Koin resolves definitions lazily, so the app starts fine. The failure comes only when something asks for `AllBoutiquesInteractor`, `BoutiqueByIdInteractor`, `CitiesInteractor` or `RefreshBoutiquesInteractor`, or for the gateway they depend on, and gets a missing-definition error. The boutique mapping path elsewhere now just invokes the function it is handed in every branch, instead of calling per-interactor static helpers. So the interactors themselves have to be real, injectable objects.

I follow the pattern the module already uses. Each interactor becomes a `factory`, next to `CustomerLocationInteractor` in the boutiques group, because the neighbouring use cases are cheap and stateless. The gateway becomes a `single`, like `BannersGateway` and `BlockedGateway`. A gateway probably holds or refreshes cached boutique data, so a refresh through one interactor should be visible to the others, which separate instances would break. Each interactor takes one `get()`, which I expect resolves to `BoutiquesGateway`. The gateway takes three `get()` calls. I still need to confirm those three constructor types (likely an API service, a local store and something shared) already have definitions in some loaded module. I also need to confirm none of them is ambiguous by type, or resolution fails the same way it does now.

I do not need to change the order of definitions inside the modules; Koin does not depend on it. A test should load the modules and verify the whole graph, for example with Koin's module check. It should specifically resolve each of the four boutique interactors. It should also assert that two lookups of `BoutiquesGateway` return the same instance while the interactors are fresh per lookup.